The pause-screen counter cell is written against an alias layer of the UI library whose names tell a reader nothing: the class extends `g`, builds `f` and `i` objects, and calls methods such as `q()`, `r0`, `A0`, `n0`, `L0` and `P`. Nobody can tell what the cell does without cross-referencing. I want it written against the ordinary, named scene2d API (ImageButton, Image, Label, Actions and so on), behaving exactly as it does now, so it can be read, reviewed and maintained. Neighbouring pause and shop classes should follow suit so the package reads consistently.

Today CounterCell extends an unclearly named base class `g` and takes its drawables, region and font as `c.a.a.x.a.l.f`, `n` and `com.badlogic.gdx.graphics.g2d.c_2`. From how the class uses them, `g` is an image button, `f` an image, `i` a label with a nested `a_2` style whose field `a` is the font. The constructor clears listeners. When a font is given, it adds an icon and a count label. The other methods set the text, pulse and fade the label and icon, remove them, position them in layout, and filter hits. All of it works. Nothing is broken, but every call has to be decoded, and the comments say things like "J() of 100" or "u1(false) runs on the cell", which only make sense alongside the alias table.

The need is readability. I rewrite the file against the real scene2d types and methods and change no behaviour. Each alias maps one-to-one. `q()` becomes clearListeners, `r0` addActor, `C0` removeActor, `A0` setText, `i0` setSize, `c()`/`d()` getPrefWidth/getPrefHeight, and `J()` getWidth. `n0`/`o0` become setX/setY, `z()` getHeight, `l` addAction, and `u1` setDisabled. The overrides `L0` and `P` become layout and hit. The action helpers in `a_2` become Actions.parallel, sequence, delay, moveBy, fadeOut and run, and `math.f.b` becomes Interpolation.fade. The hit override's return type becomes Actor. I considered adding a thin wrapper or renaming only the locals. That would leave the base-class calls cryptic and keep two vocabularies in the project, so I use the library names directly.

I keep the numbers exactly as they are. setCounter still formats "%s/%s" and still computes getWidth()/2 − label width + 31 − getWidth()%2, so the comment's example of 100 and 20 giving 61 still holds once reworded. Layout still places the icon at iconOffset and sets the label's Y from its own height plus 6 when gameHeight is from 270 up to 299, and plus 10 otherwise. hit still returns null for any stageY of 13 or less. playPulse keeps the 0.25 delay, the one-unit dip and return, the 2-second fades, and setDisabled(false) after 2 seconds. I update the comments to the new names and leave their meaning alone.

The edge case worth care is a null font. The constructor then creates neither icon nor label. Layout already guards on counterLabel being null, and it must keep that guard. setCounter, playPulse and removeContent still assume the font was supplied, as the existing comment says. I preserve that contract rather than quietly changing it in a rename.

This cell does not stand alone. PauseMenu holds stages, buttons, fonts and a viewport under the same alias names. CoinsAmount extends the aliased group, and ShopScreen implements the aliased screen interface and creates its stage the same way. They need the same translation, or the package mixes names and the constructor signatures stop lining up. For example, callers pass a Drawable, a TextureRegion and a BitmapFont into CounterCell, so their field types must match. Other callers of CounterCell probably need a look for the same reason.

For verification, compiling against the real library proves most of the mapping. Beyond that, a test should pin the text "3/5" after setCounter(3, 5) and the label X for a known cell width. It should check that hit returns null at stageY 13 and delegates at 14. It should check the 6-versus-10 raise on either side of 270 and 300, and that the cell is re-enabled once 2 seconds of actions have elapsed.